The async backend service in the mobile SDK casts the result of every `mGSonFormat.fromJson(...)` call to the class it already asked for. That happens for the data version, revoked ticket key, sales ticket, issue-ticket sales transaction, ticket key, tickets query and ticket update responses. The casts add noise, raise redundant-cast warnings, and make readers wonder whether the parser can return some other type. The code should read plainly with no change in behaviour: each callback still receives exactly the object it receives today. Similar redundant casts elsewhere in the SDK are being tidied in the same pass.

Each `onResponse(Response call, String jsonData)` handler in this async service does the same three things. It parses `jsonData` with `mGSonFormat.fromJson(jsonData, X.class)`, casts the result to `X`, and passes it to `callback.onResponse` if `callback` is not null. There are seven of these handlers, one per model: `SJQRMobileSDKDataVersion`, `SJQRMobileSDKQueryRevokedTicketKey`, `SJQRMobileSDKQuerySalesTicket`, `SJQRMobileSDKIssueTicketSalesTransaction`, `SJQRMobileSDKQueryTicketKey`, `SJQRMobileSDKQueryTickets` and `SJQRMobileSDKTicketUpdate`. In every case the class literal passed in and the cast target are the same type.

The cast is only worth something if `fromJson` returns a wider type such as `Object`. The sync service, the base services and the helper's `successResponse`/`failResponse` are all being tidied the same way at the same time. That suggests the format wrapper and the helper are probably typed as `<T> T method(..., Class<T>)`, so the compiler already knows the result type from the class argument. Before I touch anything I still need to confirm the exact signature of `SJQRMobileSDKGsonFormat.fromJson`. If it turned out to return `Object`, removing the casts would simply fail to compile rather than change behaviour, so the risk is low, but I want to know which case applies.

I could wrap the parse-and-dispatch pattern in one shared generic helper, since all seven handlers are near-identical. I am not doing that here. The goal is narrowly to remove redundant casts without reshaping the code. A shared helper would touch control flow, the null check on `callback`, and the per-method error paths, and each of those deserves its own review. Keeping the local variables and their names as they are keeps the edit mechanical and easy to check line by line.

On runtime behaviour: a checkcast to the same class the parser was told to build does nothing for a non-null result and passes a null through unchanged. So whatever `fromJson` hands back, including null or a partly filled object when the body cannot be mapped, reaches the callback exactly as before. The existing comment in the data version handler describes that situation. This change neither fixes nor alters it, and I should not word anything as if the casts were guarding against it. The variable names with the `snipp` prefix are unclear, but I leave them alone as out of scope.

The same tidy-up is going into other places. In the sync service, both the `fromJson` results and the `mHelper.failResponse(-500, ...)` results lose their casts. In the base services, the `successResponse(0, ...)` calls lose theirs, and small casts go in the shared-preferences reflection code and the MD5 hex loop. I need to check each of those on its own merits, especially any numeric cast, where dropping `(int)` is only neutral if the operand is already an `int`. Separately, the `sJQRMobileSDKExceptionHandler` call in the base services still keeps its cast. That probably means its return type is not generic, and I leave it as is.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down that each async callback receives an instance of the expected model class, with fields matching a sample JSON body, for at least one representative endpoint. A second case should feed a body that cannot be mapped and assert that the callback gets the same result it got before. That shows the edit kept the current behaviour without claiming the behaviour is correct.